The comment list has two problems. When a refresh returns no comments, the pull-to-refresh indicator keeps spinning. Once the "nothing here" view has been shown, it stays visible even after a later refresh brings back comments. The list should stop refreshing and show the empty view only when it is actually empty.

In the handler that receives comment data, an empty or null `goods_comments` list on page 1 makes `linearNothing` visible, and on a later page ends load-more. Nothing on that path ends the refresh animation, so a pull-to-refresh that comes back empty probably leaves the spinner running. Where the non-empty path stops the refresh still needs a look. When page 1 has data, the code calls `setNewData`, but it never hides `linearNothing`. An earlier empty result therefore leaves the empty view drawn over the new list.

My fix is to call `finishRefresh()` at the top of the empty branch, so it covers both the page-1 and later-page cases. In the page-1 data branch I also set `linearNothing` to GONE before `setNewData`. I'm toggling visibility in the branches that already decide emptiness rather than adding a separate visibility pass. A test should cover three cases: an empty first page followed by a non-empty refresh hides the empty view; an empty refresh stops the refresh indicator; an empty later page still ends load-more.